Sorting values that arrive as Long is wrong for large numbers. Longs above about 2^53 lose precision on the way to BigDecimal, so neighbouring values can compare equal or sort out of order. Long values should compare exactly, while other numbers keep their current handling.

The BigDecimal conversion in SortElement returns BigDecimal as is and wraps BigInteger exactly. Every other Number goes through doubleValue(), and anything else is parsed from its string. For Integer or Short that is harmless, because a double holds them exactly. A Long beyond 2^53 gets rounded, though. For example, 9007199254740993L becomes the same BigDecimal as 9007199254740992L, so comparing them gives a wrong result. Long values probably show up often, since DecimalFormat.parse returns a Long when the text is integral. The StorageUnitInfo classes also need their catch fixed: parse throws ParseException, not NumberFormatException.

I add a Long branch before the double path and use BigDecimal.valueOf(long), which is exact with scale zero. I could route Long through BigInteger, but that is an extra allocation for the same result. Double and Float keep the doubleValue path and its NaN and infinity behaviour, so the comment needs updating. A test should sort 2^53 and 2^53+1 as Longs and expect them to compare unequal and in order. It should also cover Long.MAX_VALUE and Long.MIN_VALUE.